When the server's JVM runs under a non-English default locale such as German, HTTP date headers like Last-Modified and cookie expires values come out with localized day and month names. Clients expect English RFC-style dates, so these should stay English regardless of the JVM locale.

Today JRunServletResponse's setDateHeader and addDateHeader build a SimpleDateFormat with only a pattern ("EE, dd MMM yyyy HH:mm:ss zz"). The same holds in JRunCookieUtils for the cookie expires attribute ("EEE, dd-MMM-yyyy HH:mm:ss 'GMT'"). That constructor uses the JVM's default locale for the EE/EEE and MMM fields. Under -Duser.language=de the names come out in German, which HTTP clients won't parse. The time zone is already forced to GMT, so only the locale is wrong. I'll pass Locale.US explicitly to each formatter. I'm keeping the per-call formatter, since the comment explains why a shared SimpleDateFormat isn't used. Other date formatting in the project probably deserves a look too.

The test starts the service with the java executable set to pass -Duser.language=de. It then checks the Last-Modified header on /index.html and the Set-Cookie expires from the probe's midnight op. Both must match an English weekday, day, month, year and GMT pattern. The pattern accepts a space or a hyphen as separator so it covers both formats.